The update screen shows a new version, but pressing its OK button does nothing: the APK is never fetched, installed or opened afterwards. Users stay on the old build, even when an update is forced. Make the button download the new version, hand it to the system installer once the download finishes, and open the app after it installs. Installing must also work on Android 7 and later.

Right now AppUtils only reports facts about installed apps, such as whether they are present and their version code read from PackageInfo. Nothing can start another app or ask the system to install a file. The update flow needs both. The downloader that UpdateActivity will call has to install the APK when the download ends, then launch the package once it is installed. I'll add two small static helpers here rather than put intent code in the downloader, so other callers can use them. launchApp asks the PackageManager for the launch intent and does nothing when the package has none. It adds FLAG_ACTIVITY_NEW_TASK because callers may hold an application context and not an activity.

gotoInstall is the harder part. From Android N a file:// URI handed to another app fails, so on those versions I build a content URI through FileProvider with the authority "<package>.fileprovider". I also grant read permission on it. Below N I keep Uri.fromFile. This only works if the manifest declares a provider with that exact authority, and its paths resource covers the directory the download lands in. That still needs checking, along with whether the install-packages permission is declared for newer targets. A test should check the URI scheme on each side of the SDK boundary and the archive MIME type. It should also check that launchApp is a no-op for a package with no launcher.